The recompose callbacks for the page indicator and the onboarding page are anonymous lambdas. Stack traces, heap dumps and debugging show only generated lambda names. I want each restart to be a named, documented type whose captured page arguments are visible.

Today, after `endRestartGroup`, both `pageIndicator` and `onboardingPage` set `scope.block` to an inline lambda. Each lambda captures `selected` or `page` plus `changed`, and re-invokes the composable with `updateChangedFlags(changed or 1)`. That behaviour is fine, but the closures are anonymous. I plan to replace each with a small `Function2` class, `DotsRestart` and `PageRestart`, whose public fields hold the captured values. The call they make stays exactly the same, so recomposition should not change.

`DotsRestart` also carries a `kind` byte. Only kind 1 is built here, and `invoke` ignores it. One difference needs a check: the lambda ignored the second argument entirely, but the classes cast it to `Integer`. I still need to confirm the runtime always passes an Int there. A test should show that a forced recomposition of each composable still redraws with the same page number and with flag bit 1 set.